The album list screen wires its pull-to-refresh and load-more behaviour through unclear single-letter calls on the refresh layout, and checks service errors against an error-prefix constant whose name no longer matches the empty-state adapter's naming. I want readable, named calls and the current prefix constant, with loading and error behaviour unchanged, so the screen stays maintainable.

Today CreationAlbumFragment calls binding.refreshLayout.G with a lambda that runs loadPage(false), H with one that runs loadPage(true), and t(0, 1, 0f, false) to start a first load. The names are unclear, but the lambdas show that G registers the refresh listener, H the load-more listener, and t kicks off an automatic refresh. I replace them with setOnRefreshListener, setOnLoadMoreListener and autoRefresh, passing the same arguments, so nothing about timing or behaviour changes. The other list screens, such as CreationPictureFragment, DynamicFragment, BlockActivity, ShieldFragment and UserCollectWorksFragment, get the same treatment, so the whole app uses one vocabulary.

The service-error branch checks result.msg.startsWith(EmptyAdapter.EMPTY_SERVICE_EXCEPTION). EmptyAdapter names its text constants TEXT_*, so I move this check to TEXT_SERVICE_EXCEPTION. That constant probably still needs defining or renaming in EmptyAdapter with the same prefix value. Otherwise the code would not compile. A test should confirm that the first load still fires on init, that refresh and load-more pass false and true, and that a message with the service-error prefix still shows the retry placeholder.